The font settings dialogs have no way to show the Pro purchase preview when a user reaches a paid font feature. The controller these dialogs share should expose the app's Pro purchase handler, so every font dialog can present the same upsell preview consistently.

FontSettingsController currently carries the font manager, the resource loader, a fontCatalogue alias of the font manager, and the DialogManager host, which it takes from the loader's context through ContextHolder2. It has no reference to the Pro purchase handler, so font dialogs that need to show the feature preview cannot reach it. The handler is registered with Koin. I'll resolve it once in the constructor from the root scope through ServiceLocator.koin(), keyed by ClassKey.of(PreviewFeature.class), and keep it in a public final previewFeature field next to host. Adding a constructor parameter is the other route, but it would mean changing every caller. A registry lookup matches how this shared handler is already made available.

The lookup happens at construction, so PreviewFeature has to be registered before any controller is built. If it is not, construction will probably fail. The font dialogs still need to be changed to use the new field. A test should check that a controller built with the registry set up holds the same PreviewFeature instance that the root scope returns.